VideoApiClient is cluttered with single-use local variables that add noise without adding meaning. The repeated response-handling blocks store the content length in a temporary just to compare it once. Every report*Error method builds a tag and a StringBuilder in locals before passing them straight on. extractParams and buildRequestConfig assign a value to a local and return it on the next line. This makes a long, repetitive class harder to scan and review. I want the file tidied so these values are used inline, with no change in behaviour, argument order or results.

Every fetch method in VideoApiClient follows the same pattern. It checks for a 200 response, reads the body string, and skips empty content via TextUtil.isEmpty. It then stores content.length() in a local called reslen and tests reslen > 33 before calling decodeResponse and parsing the JSON. The local is read exactly once, so it only adds a line and a name to track in about a dozen near-identical blocks. I will compare content.length() > 33 directly and keep the threshold exactly at 33 with a strict greater-than. Changing the bound is outside this cleanup.

The report*Error methods are the second source of noise. Each declares String tag = AppLog.TAG and a fresh StringBuilder, then passes both to ErrorLogger.logAndReport alongside the empty byte arrays, the throwable, the listener and the throwable again. After that it calls AppLog.logThrowable(AppLog.TAG, throwable). I will pass new StringBuilder() and AppLog.TAG inline in the same argument positions. Order matters here. The builder stays third, the throwable fourth, the tag fifth, then the listener and the throwable. Evaluation order changes slightly, because AppLog.TAG is now read after the StringBuilder is constructed rather than before. Both are side-effect-free reads or allocations, so that makes no observable difference. The separate AppLog.logThrowable call stays as it is.

extractParams builds an ArrayMap and returns it through a local. buildRequestConfig builds Headers through a chain of Headers.Builder.add calls into a local and then returns it. Both can return the expression directly. The header names and values still come from StringDecoder.decode and PR12App.Companion.getInstance().fetchUserAgent(), in the same order, so the headers produced are identical.

I considered going further. One option is pulling the duplicated "200, non-empty, longer than 33, decode, parse" sequence into a shared helper. Another is collapsing the many report*Error methods into one, since their bodies are now identical. The repetition invites that. But each method is public static and probably has callers elsewhere, possibly referenced by name from callbacks. Merging them would change the public surface and mean auditing every call site. That belongs in a separate, deliberate change. Keeping this to inlining locals means no signatures change and nothing else in the project needs editing. In the block that names its decoded body body0 rather than body, I will leave that name alone, since renaming it is not part of removing temporaries.

Edge cases are mostly about not changing semantics by accident. The content string is still read once from resp.body().string(), and content.length() is called on the same non-null string that passed the emptiness check, so there is no new null path. In the stats method the decoded result is discarded, and that stays as a bare decodeResponse(content) call. Each reporting method still creates a new StringBuilder per call rather than sharing one, which keeps any mutation inside logAndReport isolated.

For tests, the useful pins are behavioural rather than structural. A response body of exactly 33 characters must still skip decoding, and 34 must decode. buildRequestConfig should produce the same header names, values and order as before. Calling a report*Error method should still invoke logAndReport with the listener and throwable and then log the throwable under AppLog.TAG. If existing tests cover the fetch paths, they should pass unchanged. That is the main signal that this is purely a readability change.